The text-and-image block type 1 still binds its text items with the old text-item model and applies its layout attribute through the old setAttribute path on the outer container. Sibling blocks are moving to the shared text-block item model and to applyAttribute on the inner content layout. Type 1 should match them so attribute styling and item rendering look the same across the text-image blocks.

Today TextImageBlockType1EpoxyModel imports TextItemEpoxyModel from the textitems package. It builds each carousel item with ids like "text_image_block_type_1_item_$tempIndex", and in bind it calls container.setAttribute(data.attribute). Other blocks in this family (types 2, 3, gallery type 6) are switching their items to TextImageBlockTypeItemsEpoxyModel from app.textblock. Several of them also move applyAttribute off container, onto contentLayout in one case and onto layout in the others. Type 3, which shares the carousel-of-text-items structure, uses contentLayout.applyAttribute, so I'm following that pattern here.

The swap is mechanical. The ids stay position-based, and the padding setup and the null-items behaviour are left alone. Because contentLayout is a binding property, the text_image_block_type_1 layout probably has to expose a view with that id, so I need to check the XML. If the attribute is applied to an inner view instead of the root, margins or backgrounds may land differently. A screenshot or UI test should pin down that the attribute's padding and background show on the content area, and that the items still render in order.